The fragments still register their click and editor-action listeners with lambda expressions. The wanted outcome is that these handlers compile and run without needing Java 8 lambda syntax. Behaviour must not change. In MainFragment, the search button opens the search screen. The message button opens messages when the user is logged in and the login screen otherwise.

In onCreateView, MainFragment currently attaches two lambdas. The one on main_search starts CurrencyActivity2 with type "search". The one on main_msg checks GlobalConfigUtils.isLogin() and either starts CurrencyActivity2 with type "msg" or starts LoginActivity2. The need is to drop lambda syntax across the project's fragments. The same work is happening in SettingsFragment, ContactMeFragment, SearchFragment and SearchHomeFragment. The likely reason is that the build should not depend on Java 8 language features or desugaring.

I'm replacing each lambda with an anonymous View.OnClickListener that overrides onClick. The bodies stay exactly the same. Inside an anonymous class, _mActivity and startActivity still resolve to the enclosing fragment, because the listener declares neither name, so no qualification with MainFragment.this is needed. Extracting named methods or having the fragment implement OnClickListener would also work. I'm keeping the handlers inline so the code stays close to what is there now. Other files that use TextView.OnEditorActionListener need the TextView import. Here only View is needed, and it is already used in this file. A test should confirm that each button still launches the same activity with the same "type" extra, and that the logged-out path leads to login.